The Robolectric tests each set up the app environment by hand. Each one forces a bare Application through @Config, calls AppContext.init itself, and some borrow backend helpers from MusicPlayerViewModelTest. Tests should run under the real app setup with one shared backend, so every screen, including ones the manifest declares, can be opened the same way.

Right now TipDialogTest is annotated @Config(application = android.app.Application.class) and begins its test with AppContext.init on RuntimeEnvironment.getApplication(). The other tests do the same. Those that need a server reach into MusicPlayerViewModelTest for startBackend, await, song and playing. PlayerActivityTest goes further and calls RetrofitManager.init by hand to copy what AppApplication does. Every test copies this setup, and each copy can drift from the real app's start-up. It also blocks a test that opens every declared activity, because that needs the app's own setup.

I am dropping the @Config override so Robolectric probably uses the manifest's application. I am adding a static @BeforeClass that calls TestBackend.start(), matching the other tests, even though this dialog test needs no network today. It keeps setup the same everywhere. The test itself should still pin down the same things: submit runs the action and closes the dialog, cancel closes it without running the action, and a hidden cancel button stays gone. All of this must now hold under the shared setup.